On `Message2`, the list that holds a bulletin's tags is named `notes`, even though it is an `ArrayList<SyncTag>` that only ever carries tags. The content editor, the bulletin edit view, the bulletin and note detail fragments, and the copy logic all read it as "notes". That misleads anyone working on tag syncing and invites confusion with real note content. The field should be named for what it holds, and every place that reads or writes it should follow the new name. Behaviour must stay exactly the same: tag add/delete merging, counting, display and copying.

`Message2` declares `public ArrayList<SyncTag> notes`, creates it in the constructor, and in `copy()` builds a new list that holds the same `SyncTag` elements. In this editor the list is used in three places. First, when the record is built, each tag string is Base64-encoded into a `SyncTag` with the record's serverId and appended to it. Second, the merge step compares the original and new records. Third, when an existing message loads, the list is read back into the tag field through `AddTag(getTag(...))`. The data is tags from start to finish. The log lines already say "TAG ITEM", "TAG COUNT" and "BULLETIN TAGS", so only the field name is wrong.

The need is purely about naming. A field called `notes` with element type `SyncTag` makes the merge logic hard to follow. It also makes it easy for someone to assume it holds note bodies and misuse it. I'll rename the field to `tags` on `Message2` and follow it through every reference. I'm not adding a second accessor or keeping `notes` as an alias. An alias would leave two names for one list, which is the confusion I'm trying to remove. It's a public field with no getter, so a straight rename is the cleanest choice, and the compiler will flag every reference I miss.

In this file, the merge loop has to keep its exact semantics. For each original tag it walks the new list from the end down to index 0 and compares with `StringUtils.isEqualOrBothEmpty`. On a match it removes the new entry unless that entry is already marked `SYNC_DELETE`, then stops. If nothing matches, it appends a copy of the original marked `SYNC_DELETE` and increments `newCount`. After the loop, `newCount` goes up once more if the new list is non-empty. I'm only changing identifiers here. The reverse iteration doesn't matter for skipping, because the loop stops right after removing at index k. The comment above the loop still talks about "new notes", and `BulletinEditView`'s comment still says "give notes [...]". Those words now describe the `tags` list, so rewording them is a small optional follow-up.

Other places need the same rename. `BulletinEditView`'s send path has an almost identical loop that casts to `ArrayList` when appending the delete marker. `BulletinFragment` and `NoteDetailFragment` log the tag count. `Message2` changes its declaration, constructor, the copy loop and the javadoc on `copy()`. More files probably touch the field too, such as whatever serialises `Message2` for sync or stores it locally. I need to check those carefully. If the field name is part of a serialised form through reflection or JSON mapping, renaming it could change the wire or storage format. That needs a look before I call this behaviour-neutral.

Edge cases stay as they are. Duplicate originals against a single new match still yield one delete marker, because the matched entry is removed. An empty tag list still leaves the count alone. `copy()` still shares the `SyncTag` elements between the original and the copy. That sharing matters because the merge compares against the snapshot taken at load time.

A test should build an original with tags {a, b} and a new record with {b, c}, then run the merge. It should assert that the new `tags` list is {c, a-as-SYNC_DELETE} and that the count rises by exactly two. A second test should check that `copy()` gives a distinct `tags` list with the same elements. A load/save round trip should show that the tags survive unchanged.